The room countdown view model passes nullable room and user ids straight into repository calls for clearing a pit countdown and starting one. Nullable values should not reach those calls; a missing id should become an empty string, consistent with the other room view models being updated.

Right now `clearPitCountDown` and `pitCountDown` in `RoomCountdownTimeViewModel` accept `roomId` and `userId` as `String?` and forward them unchanged to `repository.clearPitCountDown` and `repository.pitCountDown`. The repository side is probably moving to non-null `String` parameters, because the same change is happening across many room-related callers. The join, silent, black-list, info and online view models and several closures are all switching to `.orEmpty()` at the call site. If I leave these two calls as they are, they will probably stop compiling or keep leaking nulls into request parameters.

I'm keeping the public view model signatures nullable and converting with `.orEmpty()` at the repository call. That way the fragments that call these methods don't need to change. `pitIndex` stays `Int?` and passes through as before. A missing id now goes out as an empty string rather than null. A test should check that null ids reach the repository as "".